The coin balance on the profile screen goes stale. It is filled in once when the screen is created. After the user earns or spends coins elsewhere and comes back, the old number stays until the activity is rebuilt. Every return to the profile screen should show the current balance.

Today the profile screen sets the text of `tv_profile_money_num` from `UserUtil.getCoin(this)` once in `onCreate`. The comment there says it is not refreshed in `onResume`. `setView()` already reloads the user from `UserUtil.getUser` and redraws the login-dependent parts, while the comment I'm updating says the coin count is not refreshed in `onResume`. So the simplest fix is to set the coin text inside `setView()` as well. That keeps the user data and the balance refreshing together, and I avoid adding another lifecycle override.

I'll keep the `onCreate` assignment so the first frame isn't blank, and reword its comment to match. I look the view up again with `findViewById` inside `setView()` rather than promoting it to a field. It's cheap, and the change stays small. A test should change the stored coin value while the activity is paused, resume it, and check that the TextView shows the new value.